Three things go wrong today. When the app removes an account and sends the user to the login screen, the Firebase session can stay signed in. After a password reset, logging in with the new password does not reliably reach the main screen. With several push notifications, tapping the newest may open another one's target. Each should behave as users expect.

The social-job test ends with the login screen started and the account gone from the server store. Nothing there checks the Firebase side, so a stale current user could survive into the next session. I will assert that `FirebaseAuth.getInstance().getCurrentUser()` is null at that point. The app code on that path probably also needs an explicit sign-out, which I still have to check. The notification test sends only one message, so it cannot tell whether two notifications share or overwrite each other's open-target extras. I will first send a "dia" message with value 7, then the "comentarios" 42 message. Tapping the newest must still open comments 42, not the day.

For the password reset, the existing test builds its account outside the register screen, so Firebase never knows it. A later login would prove nothing. I will register through `ActivityRegistro`, sign out, reset, and then assert that `logIn` with "newpassword1" lands on `ActivityMain`. That checks that the new password reaches whatever the login flow checks against.